When a queued download ends, the download receiver advances the queue in three places: after a successful extraction, after a zip that cannot be extracted, and after a failed download. Each place repeats the same steps to drop the finished item and start the next one or clear the busy flag. The three copies can drift apart. All three outcomes should advance the queue in exactly the same way from a single definition.

In the download-complete receiver, the same block appears three times. It removes index 0 from `stack`, calls `Download(stack.get(0))` if anything is left, and otherwise sets `currentDownloadingFlag` to false. The block sits in the success path inside a try/catch, in the `IOException` catch for a failed extraction, and in the `STATUS_FAILED` branch. Because the copies are separate, a later fix to one would probably miss the others. I'll pull the block into one private method next to `currentDownloadingFlag` and call it from all three places. A shared method fits better than merging the branches, because each branch does different work around the step: unregistering the receiver, setting descriptions, calling `notifyDataSetChanged`. The sibling classes with the same receiver pattern get the same change.

Behaviour must stay identical. In the success path the call stays inside the existing try, so the catch still handles what it handled before, including the case its comment mentions where the list is empty. The `IOException` and failure paths still call `notifyDataSetChanged` afterwards. A test should cover each of the three outcomes and check two things. With more items queued, the head is removed and the next `Download` starts. With only one item, the queue empties and `currentDownloadingFlag` becomes false.